The text prompt display screen does not react when playback stops on its own: the controls stay in the playing state. It also still reads prompts the old way, so it breaks now that prompts are stored in the database. It should show the stopped state and the saved prompt's title and text.

Right now the activity gives MirrorDisplayView a PlayStopListener with two empty callbacks, onPlayState and onStopState. When the mirrored text stops scrolling by itself, nothing tells the screen, so the play/stop controls stay wrong. I'll move to the view's single onPlayStop callback, which I expect MirrorDisplayView now exposes, and call showStopState from it. DisplayPdfActivity already calls showStopState when its auto-scroll reaches the end, so both screens will behave the same way. Any other users of the listener will need a look too.

Prompts now come from app.model.db.PromptItem. PromptRepository fills that item's desc field from the text column, so the body text has to come from desc, not content. The view's text fields also seem to be topText and bottomText now. I still need to check that the new PromptItem is Serializable, because it comes through getSerializableExtra under "INTENT_KEY_TEXT_PROMPT". If that extra is missing, the layout text stays as it is. A test should check that a passed item fills both text views and that a stop event switches the screen to the stopped state.